The public setters on GARVETIACoreImpl for the TURN, STUN and relay servers have misleading names. "startConnection" only records TURN settings and opens no connection, while the other two vaguely say "connection params/port". Callers misread what each call configures. The names should say which server each call sets.

Right now startConnection takes an address, port, user, password and relay address and only passes them to connectionModule.setTurnServer. Nothing starts. setConnectionParams sets the STUN server and port, and setConnectionPort sets the relay server and port. None of these names says which server is touched, and startConnection suggests a side effect it doesn't have. Its javadoc, "Start connection", is wrong too. The cleanest fix is to rename each method after the connectionModule call it wraps: setTurnServer, setStunServer and setRelayServer. I'll rewrite the javadoc to match. Signatures and bodies stay the same, so behaviour doesn't change. I won't keep deprecated aliases. That would leave the confusing names around, and this API seems internal to the project.

Every caller of the three old names still needs a look, probably in the UI or service layer, and has to be updated along with this change. Any interfaces such as DeviceApi or CallController that might declare these methods need checking too. A test should confirm that each renamed method forwards its arguments to the matching connectionModule setters.